When a player on the login form taps "Forgot password?", the forgot-password web page opens. Leaving that page does not bring them back to the login form with their name filled in, so after resetting a password they have to find their way back and type the account again. Leaving the forgot-password page should reopen the screen it came from with the username already present, so the player can log in straight away.

Today `ForgotpswManager` builds the URL (the server config's entry, else the default) and hands it to `UiManager.loadWeb(context, url)`. That opens a plain web screen. `backModelClassName` and `username` are in scope there, but neither reaches the screen, so nothing knows where to return or which name to restore. I want to start the `WebModel` screen directly through `UiManager.start` and `UiManager.screen`, with the URL plus `go_to_page` set to `backModelClassName` and `parameter` set to the username. The web model probably already reopens `go_to_page` with `parameter` when it is left, and I still need to check that it reads exactly those extras. This is better than adding arguments to `loadWeb`, which every other caller shares. It keeps the web screen's existing return path in one place. The class comment should also say that leaving the page reopens the caller with the username.

In the login tests I want a helper for the repeated setup: register, log out, wait for three answers, open the returning-player screen and tap "Log in". The wrong-password test uses it too. The new test taps "Forgot password?", presses back on the web screen and destroys the current screen. The screen that opens next must contain the name, and logging in there with "secret1" must give "login " plus the name as the fourth answer.